The featured-skins screen works, but its code wraps the list view in repeated casts to RecyclerView almost everywhere it is used: when computing the page offset, in the fetch log message, when resetting, and when setting up the layout manager, nested scrolling and adapter. The adapter's item binding also casts an item that is probably already a Map. This noise makes the paging and reset logic harder to read and review. The goal is to remove these needless casts while keeping behaviour exactly the same: same offsets, same log text, same reset and setup order.

Right now `fetchFeatured` works out `startCount` from the adapter's item count, using 0 when `recyclerView` is null or the list is empty. It repeats `((RecyclerView)recyclerView)` in both the condition and the value. The worker thread's warning log prints the same count once through the plain field and once through a cast. `resetAndFetch` clears the `FeaturedAdapter` and then calls `notifyDataSetChanged` through a cast. Setup assigns `recyclerView` from `findViewById(ResourceIds.E4)` with a cast to `RecyclerView`, and then casts it again before `setLayoutManager`, `ViewCompat.setNestedScrollingEnabled` and `setAdapter`.

The plain `recyclerView.getAdapter()` call already compiles in the log line, and the field is assigned from a cast to `RecyclerView`. So the field is probably declared as `RecyclerView`, which makes every extra cast a no-op. I'll confirm the declaration before touching anything. One cast I keep is the one on the result of `findViewById`. The same goes for `((FeaturedAdapter)recyclerView.getAdapter())` in `resetAndFetch`: it narrows from the base adapter type to reach `clearItems`, so it does real work and stays. In `bindItem`, `(Map)getItem(item)` only compiles cleanly without the cast if `getItem` returns `Map`. I'll check its signature in the adapter, and if it returns `Object` I leave that cast alone.

Nothing about behaviour should move. The null check on `recyclerView` before `getAdapter()` in the `startCount` expression stays. The adapter is still set before `resetAndFetch` is called, which the comment requires because `resetAndFetch` reads and casts `getAdapter()`. The log message keeps its current wording, including the count printed twice. I'm not changing the order of `clearItems`, `notifyDataSetChanged`, the `empty` reset, the `requestGeneration` bump and the `loading` reset. The guard that sets `loading` before the worker thread starts is also untouched. No other file needs to change, since only local expressions are affected.

No test can see a removed cast, so the checks should pin down the behaviour around it. With 20 rows shown, the next request should start at offset 20. After `resetAndFetch`, `startCount` should read 0. A last-row bind while a request is in flight should not start a second fetch. `bindItem` should still read `title` and the other keys from the item map. A clean compile with no new warnings is the main sign that the types were already what the casts claimed.